Decoding a camera message into CameraSetNode does not produce the expected value. For example, a message whose positionOptions carries only a zoom should become a CameraSetNode wrapping a transform with that zoom and nothing else set. Page-driven camera updates depend on this decoding working.

The serializer for CameraSetNode has its two serializer lists swapped. childSerializers returns the empty serializer array, and a comment wrongly says the element serializer is reported elsewhere. typeParametersSerializers returns CameraTransformNodeSerializer.INSTANCE. CameraSetNode is not generic. Its one property, the positionOptions transform, is a child element. Code that builds or checks the descriptor probably reads childSerializers, so it finds no serializer for that element. A type with no type parameters should report none.

The fix is to swap the two returns. childSerializers gets the CameraTransformNodeSerializer instance, and typeParametersSerializers returns the empty array with a comment saying the type has no type parameters. Patching the decode path to look in typeParametersSerializers would only copy the mistake. A test should decode {"positionOptions":{"zoom":18.0}} through safeDecodeFromString and expect CameraSetNode(CameraTransformNode(18.0, null, null, null)). That checks both that the child is read and that missing fields stay null under the bridge settings.